The 14-digit record ids from createWbdatainfoid only resolve to the second, so two calls in the same second get the same id. Records created in quick succession then collide on their identifier. Every call should return a distinct id while keeping the same yyyyMMddHHmmss format.

Right now createWbdatainfoid takes the current Date, formats it with a fresh SimpleDateFormat as yyyyMMddHHmmss and returns that string. The comment already admits the flaw: two calls within one second give the same id. Widening the format or appending a counter would change the id's length and shape, and callers probably rely on 14 digits. So I keep the format and make the second unique. I remember the last second handed out in a static field. If the current second is not past it, I use that value plus one. Then I build the Date from that second and format it. The method becomes synchronized so that two threads cannot read and update the field at the same moment.

There is one edge case. A burst of calls pushes the id ahead of the wall clock, so later ids can be seconds in the future. That is acceptable for ordering. A clock that moves backwards is handled by the same "<=" check. Another class with the same name gets the same treatment, and its comment has to change with it. A test should call the method many times in a tight loop from several threads. It should check that every result is 14 digits, that all results are distinct, and that they increase.